The SeggerDLL wrapper class has gathered small readability problems that make the J-Link glue code harder to follow than it needs to be. Locals are declared with a dummy value and assigned later. Names mislead: a write path calls its buffer "readBuffer", an emulator count is named as though it were a list, and the retry counters and DLL return codes use vague names. Two methods contain a conversion call whose result is thrown away. I want these cleaned up with no change in behaviour, so that future maintainers can read the code correctly.

The class wraps the J-Link DLL through JLinkARMLibrary, and most methods follow one pattern. They allocate a BridJ Pointer, call the DLL, check for a negative return, and close the session before throwing DebuggerExceptions. In several places the result variable is declared near the top with a placeholder value of 0 and then overwritten by the DLL call a few lines down. This happens with numWrittenBytes in the access-width write, writtenBytes in writeMemory and readBytes in readMemory. The placeholder is never read, so it only suggests that the early value matters. I will declare each of these at the point of the call.

The naming problems are worse than the declarations because they actively mislead. In writeMemory the buffer that holds data going to the target is called readBuffer. Anyone skimming could assume it is a read path. I will rename it writeBuffer, matching the access-width variant just above. In the emulator listing, JLINKARM_EMU_GetList returns a count that bounds the loop, yet the variable is called listOfConnectedEmulators. numberOfEmulators says what it holds.

In getBMI and setBMI the pair isRetry and val is unclear. isRetry is an int counting down from 2, not a boolean. val holds the DLL status code, which is easy to confuse with the separate variable value in getBMI, and value is also the parameter name in setBMI. I will rename these to attemptsLeft and result. The loop conditions must stay exactly as they are. getBMI uses a pre-decrement in the do-while with a break on a zero result. setBMI keeps looping while the result is non-zero and attempts remain. Both therefore make at most two calls, and the final check after disconnect() still throws when the last result is non-zero. In getBMI, result starts at -1, so the thrown-error path behaves the same if no call returns 0.

Both disconnect() and the connection check contain a bare Byte.toUnsignedInt(status) statement whose result is discarded. It has no side effect, and the next line repeats the conversion inside the comparison, so it can simply go. The comparison against 1 stays the same.

The LOGGER field is declared with the fully qualified java.util.logging.Logger, but its initializer already uses the short name Logger.getLogger. The short name must therefore already resolve to that type, and I will use it for the declaration too. The logger is still obtained under MainAppController's class name. That looks odd for this class, but changing it would alter where log output goes, so it is out of scope for a behaviour-neutral cleanup.

No other file needs to change, since every rename is local to a method and no signature moves. A test should pin the behaviour that must be preserved. With a stubbed or mocked DLL, a negative return from the memory calls should close the session and throw. getBMI should try at most twice, stop on the first zero, and always disconnect. setBMI should retry once on failure and throw if both attempts fail. The emulator listing should return exactly as many entries as the DLL reports.